PreviewViewModelFactory still implements an interface and overrides a method whose names are unclear (b, a, t, w). The rest of the app now uses the real Hilt and lifecycle types. Until this factory matches them, the preview screen's factory does not fit the shared wiring and is hard to read.

Right now PreviewViewModelFactory implements b and overrides a(t state), returning w. Those single-letter names from g.o.a and g.r make the class opaque. The sibling factories for main, splash and list-of-group are moving to ViewModelAssistedFactory, with create(SavedStateHandle) returning ViewModel. The component that collects these factories is moving to the androidx Hilt and lifecycle types, so this one has to follow or it will no longer line up. The body stays as it is. It builds a PreviewViewModel from storeProvider.get() and prefsProvider.get() and ignores the saved state, as the class comment says.

I'll only swap the imports, the implemented interface and the override signature. I also need to fix the @Override comment. The fields already use javax.inject.Provider, so they stay. A test should check that create returns a PreviewViewModel, takes a fresh value from each provider on every call, and works with any SavedStateHandle, including null.